The contact list's collection of rosters is called "groups" everywhere in the code, but each roster is a mail folder, such as the inbox showing "[3/10]" unread counts. The mismatch makes the code harder to follow. The lookup, default-entry, last-entry and count accessors, plus the field itself, should use "folder" naming consistently, with no change in behaviour.

In this class three handlers read the current folder id from Registry slot 1366, take the current panel, and resolve a Roster with findGroupById. They then add to or read from its selected vector, fetch a record, or show the list. One branch also stores getDefaultGroup().id into slot 1380. The logic is fine; only the vocabulary is wrong. ContactList is switching to folders, findFolderById, getDefaultFolder, getLastFolder, getFolderCount and addDefaultFolder, so these call sites have to follow, or the class no longer compiles against it.

I am renaming the accessors rather than adding folder aliases beside the old group names. Keeping both names would leave the confusion in place. Every caller has to move in the same change: LruCache, Roster.describe, ChatMessage's loop over channel.folders and its getLastFolder checks, and probably further callers I still need to find with a search. Behaviour must stay identical. The lookup by slot 1366 and the use of the default folder's id in slot 1380 are unchanged. A test should confirm that the code still compiles and that selecting, reading and default-folder actions resolve the same Roster as before.